MallShowListActivity still calls the old AppUtils helper for three things. It uses it for the application context when building its launch intent, for the empty-list view with the "还没有…哦~" text, and for opening a banner's link with its title. The rest of the app is moving these shared helpers onto the consolidated AppUtils2 utility. This screen should use the same helper so the old class can be retired, and the screen should behave exactly as before.

Right now this activity leans on AppUtils for three things. showActivity builds its Intent from AppUtils.appContext and then starts it through the calling activity, followed by smoothEntry. When the first page (mIndex == 1) comes back empty and the adapter has no empty view yet, it calls AppUtils.getInstance().setEmptyViewWithText with a "还没有" + title + "哦~" message. The banner click handler calls AppUtils.openLinkWithTitle with the bean's URL and title. Other screens such as AllFishShopActivity are being switched to AppUtils2. There the empty-view helper is named setEmptyView and is reached through getInstance(), while isAuthKeyEmpty, showVisitorLoginDialog and getAuthKey are used statically. I'll follow that same shape here rather than keep a thin forwarding layer in AppUtils. A forwarding layer would keep two entry points alive and defeat the point of retiring the old class.

The change itself is just the import and the three call sites. I still need to confirm that AppUtils2.appContext is initialised before showActivity can run. I also need to check that setEmptyView has the same argument order (activity, adapter, text) and that openLinkWithTitle takes the same arguments. Those are the risky parts, because a renamed method with slightly different semantics would quietly change the empty state or the banner navigation. A test should check a few things. An empty first page should show the empty view exactly once, with the title in the text. A later empty page should still call loadMoreEnd(false). Tapping a banner should open its URL with its title.